The shared view contract exposes screen-navigation helpers under the confusing numbered names startActivity3 (class only) and startActivity2 (class plus bundle). New contributors cannot tell what the numbers mean. The helpers should read as ordinary startActivity overloads, so call sites are self-explanatory and consistent with startActivityForResult.

Today IBaseView declares startActivity3(Class) and startActivity2(Class, Bundle), and BaseMVPCompatActivity implements them by delegating to openActivity. Every activity and fragment that navigates, including HomePatientListFragment when it opens DoctorRecommendDrugActivity or PatientDetailActivity, calls these numbered names. The numbers carry no meaning. The class-plus-bundle form already sits next to startActivityForResult(Class, Bundle, int), so plain overloading is the natural naming. I rename both methods to startActivity in the interface and in the base implementations. Overload resolution keeps them distinct from each other.

The two new overloads take a Class first, while the framework's startActivity takes an Intent, so there is no clash. Calls stay unambiguous even in fragments. The fragment base probably implements IBaseView too, so it needs the same rename, and that should be checked. Every caller must move over at once or the build breaks, so I update all call sites in the same change. Behaviour should stay identical, with each call still going through openActivity. A compile of the whole project is the main check. A quick navigation test, such as tapping a patient to open PatientDetailActivity with the "patient_id" extra, would confirm the bundle still arrives.